The notification dialog that appears at startup never actually plays its Lottie animation. `setAnimation` only stores the raw resource id on the image view, so users see an empty picture slot. The animation should really render, and the tests should prove it.

`AnimationDialog.setAnimation(rawRes)` currently just calls `image.setTag(rawRes)`, so nothing gets drawn. The existing test, after waiting for "Maintenance tonight", checks only that a "Notification!" view exists with `assertNotNull`, and that passes whether or not an animation is shown. I'll build a `LottieDrawable`, give it the composition from `LottieCompositionFactory.fromRawResSync(getContext(), rawRes).getValue()`, and set it as the image drawable. I'm loading synchronously rather than with a listener so the drawable is ready as soon as the dialog is built, which keeps Robolectric tests deterministic. A bad resource would probably yield a null composition, so it's worth a look.

In AccountTest I'll find the title's parent `ViewGroup`, take child 0 as the `ImageView`, and assert its drawable reports an intrinsic width of 96. That ties the check to the composition's real size, not just to the view existing. MainStartTest's "Welcome!" dialog gets the same kind of check, expecting 48. The `assertNotNull` import goes away.